Upgrading the app's database from some older schema versions either fails or leaves tables missing columns. A database at exactly version 8 never gets the communityfeeds "required" column. One at exactly version 11 never gets tcp_up_speed on sstresult and campaignresult. Databases older than 8 appear to hit a failing ALTER on communityfeeds. Every older version should upgrade cleanly to the current schema.

In onUpgrade, the version-11 step adds private_feed to communityfeeds for any oldVersion below 11. The comment on the later "required" step says that for databases below 8, communityfeeds was dropped and rebuilt from the current class. A rebuilt table probably already has private_feed, so the ALTER would probably fail with a duplicate column. I'll guard it with oldVersion >= 8, matching that comment. The other two steps use strict lower bounds, and each is off by one. "oldVersion > 8" skips a database at version 8, even though its table was not rebuilt. "oldVersion > 11" skips a database at 11, even though, per the comment, only databases below 11 have sstresult and campaignresult rebuilt. Both become >= comparisons, so the boundary version is treated as "not rebuilt", which is what the comments describe.

The alternative is to move the bounds in the drop/rebuild blocks, but the comments already state which versions are rebuilt. The conditions should follow them, not the other way round. I still need to check that the drop of communityfeeds really covers exactly oldVersion < 8. Tests should upgrade databases created at versions 7, 8, 10, 11 and 14 to the current version. Each upgrade should finish without an SQL error, and communityfeeds should have private_feed and required. Both result tables should have tcp_up_speed, and existing rows should hold -1 there.